The presenter factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2. That alias names no real type, so readers think there are two scheduler abstractions, and search for the type by name finds nothing. The factories, starting with the tellenix MSI presenter factory, should refer to the scheduler type by its real name, with no change in behaviour.

Right now the MSI presenter factory imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias in two places: the Provider type of the schedulerProviderV2Provider constructor property, and the local in get() that is then handed to TellenixMsiPresenter. The alias changes nothing in compiled code, since both names are the same class. Its only effect is confusion: it hints at a versioned type that does not exist, and it breaks grep for the real name. I'll use a plain import and write SchedulerProvider in both places. The other factories follow the same pattern (the card 3DS webview, card transaction, navigation classifiers, pickup points map, and search country/city/street), so I'll make the same edit there.

I'm keeping the property name schedulerProviderV2Provider and the local schedulerProviderV2 as they are. Renaming the property changes the constructor's named-argument API, and the component code that builds these factories probably passes it by position or by name, so that would need its own check. This edit changes only how the type is spelled. I still need to confirm that no file in the package defines a different SchedulerProvider that would clash with the plain import. A test does not need to cover new behaviour; a clean compile of the DI graph is the real check.